The combo selection screen and its sibling screens refer to the same things by different names. The toolbar "show back arrow" option is spelled differently on almost every screen. Boolean flags shared between screens read like nouns rather than yes/no questions. The field that carries the user's product pick in the category screen parameters is vaguely named. This makes the navigation handoff between the combo, catalog and product list screens hard to follow. The code should use one clear, consistent name for each concept, and the combo screen's behaviour should stay exactly as it is today.

Today ComboSelectionFragment turns on the toolbar back arrow with setToolbar(..., isUp = true). The other screens pass the same option as showBackButton, showAsUp, enableHomeEnabled, homeAsUpEnabled or displayHomeAsUpEnabled. In rewards mode, both the home item and onBackPressed set ClubCatalogFragment.combClosed to true and copy categoryScreenParameters back to the catalog. A finished pick instead sets combClosed to false. It copies the parameters with productPick = ProductPickVM(product id, userPicks) and posts the router exit on the main looper, so the exit runs after the click dispatch returns. Outside rewards mode, the pick sets ProductListFragment.subSubBack and memoryUserPickExclusiveProducts, then posts backTo(ProductListScreen(params, isPrime, isSubSub)).

The need is naming, not behaviour. With Kotlin named arguments, every caller has to use the parameter's real name, so settling setToolbar on one name means updating every screen that calls it. I'm using isReturnable because it reads as a yes/no question and says nothing about how the toolbar draws the arrow. For the same reason the shared booleans get an is prefix: combClosed becomes isCombClosed, subSubBack becomes isSubSubBack, and on the partner screen partnerChoice becomes isPartnerChoice. The parameters field becomes userPicked, which says what it holds. I could keep the old static names as deprecated forwarding properties, but that leaves two names writing the same state, and that is the very confusion I'm removing. Named parameters can't be aliased at all. A clean rename across the callers is simpler.

This screen has to keep its meaning exactly. The back paths still write true and the pick path still writes false. The null-safe copy still makes a rewards-mode tap do nothing when categoryScreenParameters is null. Both the exit and backTo stay posted through Handler rather than running inline, and isSubSubBack still mirrors isSubSub before the backTo. Every other reader and writer of these statics and of the parameters field has to move in the same step, in ClubCatalogFragment, ProductListFragment and wherever categoryScreenParameters is built or read. Those still need a full search, or the build breaks or a stale flag is left behind.

A test should pin down three things. In rewards mode, back and home set isCombClosed to true and hand the parameters back unchanged. A pick sets it to false, with userPicked holding the product id and picks, and only after the posted runnable runs. In non-rewards mode, isSubSubBack equals isSubSub and the router goes back to ProductListScreen with the copied parameters.